On the 超值好货 (super value) screen, reached from the home page's vajra grid, the only way into search is a small magnifier icon at the top right. It looks like a plain placeholder graphic, so users don't recognise it as a search control. I'd like a readable 搜索 word next to that icon. It should have enough contrast against its background to be legible and should open the goods search screen when tapped, just like the icon. That makes search discoverable on this page.

Today SuperValueActivity's setup calls setRightButton with R.mipmap.icon_search and then goes on to addListener, initRefresh and initRecyclerView. The icon alone is the search entry point, and it reads as decoration. The base activity already seems to have a right-hand title text slot, titleTextRight, set through setTitleRightText, with base_right_word as its view id. So I can reuse it rather than build a new header view or swap the icon's image.

I'll set the right title text to 搜索 just after setRightButton. Its click listener will simply call rightButton.performClick(). That way the word and the icon always go through the same path, whatever addListener wires onto the button, and I don't copy the search-launching code. Ordering matters. The listener on the word only delegates at click time, so it doesn't care whether the button's own handler is set before or after. Still, I should confirm that addListener really does attach the search navigation to rightButton. I also need to check that the base layout's text colour for base_right_word stays readable over this screen's title bar.

The test goes in GoodsJobsTest. It uses a phone-sized qualifier and native graphics mode so layout and colours are real. It starts HomeActivity, taps row 9 of rv_vajra_position (超值好货), opens the resulting intent and waits for content such as 红枣枸杞茶. Then it checks that base_right_word reads 搜索 and sits beside base_right_button. It also checks that the word has contrast of at least 4.5 against what is behind it. Finally it taps the word and asserts that the next intent targets GoodsSearchActivity.